Across the chat and call screens, the account model for a user is still referred to by the name UserInfo2. The "2" suffix is confusing: it suggests a second or temporary version and makes the code harder to read. I want every place that uses this model, including the friend profile screen, the group member picker and the audio/video call screens, to refer to it by the plain name UserInfo. Behaviour must not change.

The friend profile activity keeps a public static loginUser of type UserInfo2. Callers set it before launching the screen, and onDestroy clears it. It is copied into a final local before the add-friend request runs on a worker thread, and on success the object from cloneLoginUser goes into FriendStore.getFriendUsers(). None of that logic depends on the class name. The only problem is the awkward name of the model in com.ralnozo.xfxc.accounts.model. So I am doing a plain rename: the import, the static field, and the locals friendUser and myUser all become UserInfo. The null-on-destroy contract and the snapshot-into-final pattern stay exactly as they are.

This can't be done one file at a time. The same static loginUser fields exist in the single and multi audio/video request activities, along with List<UserInfo2> fields in the group picker and the multi video chat. FriendStore, AccountSession.getLoginUser, and cloneLoginUser return this type, so the model class itself and every other user probably have to move in the same change or the build breaks. I still need to check whether any serialized or persisted form relies on the class name, such as Parcelable creators or reflection-based JSON. If it does, the rename could affect stored data. The build compiling cleanly is the main test. Beyond that, adding a friend should still put a cloned user into the friend list, and the screen should still close when loginUser is null.